Two sign-portal problems need fixing. First, if one sign of a TWO-WAY pair is broken, the name stays blocked: a new sign with that name is not paired as a fresh portal. Players should be able to rebuild a lost pair by placing two new signs, with the first reported as missing its partner. Second, portals on wall signs are wrongly removed from storage when the portals file is cleaned up, so their entries vanish. Wall-sign portals must be kept just like standing-sign portals.

The cleanup in SignListener walks every stored key. For `_TO` keys, and for each end of a `_TW` list, it drops the entry unless the block is `Material.SIGN` or `Material.SIGN_POST`. `Material.SIGN` is the item type, though, not a placed block. A sign on a wall is `WALL_SIGN`, so every wall-sign portal fails the check and is deleted. The fix is to compare against `WALL_SIGN` in all of those checks. I want to keep `SIGN_POST` and only swap the wrong constant, so standing-sign portals act the same as before.

The TWO-WAY problem comes from the stored `_TW` list keeping a location whose block is no longer a sign. On creation I will read the pair list for `sign[2] + "_TW"` first and drop any entry that no longer points at a sign, using the same block test as the cleanup. Only then do I decide whether the new sign starts a pair or completes one. This is better than waiting for a reload, since the player expects the rebuild to work at once. If every entry is stale, the new sign should count as the first of a fresh pair and get the "missing his partner!" message. If the list still holds two live signs, the existing "already two portals" rejection must still apply.

Two small robustness fixes go along with this. The restriction check should call `equalsIgnoreCase` on the literal "true", so a missing config value no longer causes a null dereference. The empty-name check now tests `sign[2] == null`, but the line text is probably an empty string rather than null, so it likely never fires. It should test for emptiness instead, and only for `[PORTAL]`, since `[HOME]` signs do not need a name.

The tests should cover both cases. For the pair: place a TWO-WAY sign, replace it with air, and place another sign with the same name. That sign should be told it is missing its partner. A third sign then completes the pair, and clicking the second sign teleports next to the third. For cleanup: set a block to id 68, put a TO sign on it, reload with storage sync on, and check that its `wall_TO` entry is still in the portals file next to `kept_TO`.